When an expired token can't be refreshed, TokenAuthenticator2 keeps resending the refused request with the same Authorization header, and only OkHttp's follow-up limit stops it. The caller should get the server's 401 straight away instead of a run of pointless resends.

Right now authenticate always returns builder.build(). It runs requestOAuthToken() when the condition holds, then addAuthorizationHeader(builder). That means OkHttp treats every 401 as something to retry. When the token fetch throws, the exception is logged to Crashlytics and swallowed. The header that goes back on the request is then whatever the failed request already carried, so the same refused credentials are sent again. The loop only ends when OkHttp's follow-up limit is reached.

The fix is to compare the rebuilt request's Authorization header with response.request()'s header using TextUtils.equals, which also handles a null on either side. If they are equal, I return null, and the 401 goes to the caller. I prefer this to counting retries: a new token still gets one retry, and an unchanged header never gets one. The comment in the catch block needs to match this. TokenAuthenticator gets the same treatment. A test should check that a call made with a revoked refresh token ends in a 401.